When a still picture is added to a project, MediaDatabase reads its EXIF orientation with a private helper of its own. The app already reads EXIF orientation elsewhere, in its graphics code, so two copies of the same rule can drift apart. Picture clips should get their rotation the same way the rest of the app computes it, so that a photo's orientation is handled consistently everywhere.

Right now, when addClip handles an image, it decodes the bounds into video_w_real and video_h_real. It then sets video_rotate from readImageRotation. That helper opens android.media.ExifInterface, maps ROTATE_90, 180 and 270 to degrees, and returns 0 for any other tag value or on any exception. The graphics package has GraphicUtil.getExifOrientation(path), which probably does the same mapping. I'll call it directly, drop the private helper and the ExifInterface import, and add the GraphicUtil import. Keeping a local copy would only let the two disagree later. For example, one might handle the flip or transpose orientations differently, or use the framework ExifInterface while the other uses a different one.

Before swapping, I need to confirm that getExifOrientation returns degrees, not the raw EXIF constant. I also need to confirm it returns 0 for unreadable files and normal orientation, since video_rotate feeds layout and export. The width and height stay the raw decoded values as before. A test should add a picture tagged rotate-90 and one with no EXIF, and check that video_rotate is 90 and 0.